The view binding classes import resources as nested binary names, such as R$layout and R$id from com.renvotix.resources. Java source normally refers to them as R.layout and R.id, and the current form is unidiomatic and may not compile. Each binding should refer to its layout and view ids through the R class in the usual way, with no change in behaviour.

ItemTextNewbuildBinding imports R$id and R$layout from com.renvotix.resources. It calls inflater.inflate(R$layout.item_text_newbuild, parent, false) and then looks up R$id.icon and R$id.textView in the missingId block. The dollar form is how nested classes are named in bytecode. In source, the nested class is reached through its outer class R, so these references are probably what breaks the build, or at least what reads oddly. The fix is to import R and write R.layout.item_text_newbuild, R.id.icon and R.id.textView. I could import the nested classes R.layout and R.id one by one instead, but the single R import matches the usual convention and keeps every binding alike.

The logic stays the same. Inflation is still unattached, with addView only when attachToParent is true. Icon is still checked before textView, so icon's id is reported if both are missing. The same swap is needed in every sibling binding, including ItemSectionBinding, TextView16spBinding and ButtonPhoneBinding. I still need to search for any remaining R$ references. A compile of the module, plus a test that inflates the layout and binds both children, would confirm the change.